On the forgot-password screen, a user can leave both password fields blank and still tap submit. Because two empty strings compare equal, the form gets past validation and goes on to submit an empty new password. The form should reject an empty new password with a clear prompt asking for one before it submits anything.

The btSubmit click handler checks its fields in a fixed order. It checks that deviceNumber is non-empty, then that answer is non-empty, then that password matches password2. It shows a toast for the first failure only and returns from the listener. Nothing checks password on its own, so when both fields are blank the equality test passes and the handler goes on. That last equality check is the gap. I'm adding a separate emptiness check on password, placed after the answer check and before the match check, with its own toast, "请输入新密码".

I keep it as its own guard instead of folding it into the match check, because a user who typed nothing needs a different message from one whose two entries differ. I also don't need a separate empty check on password2. If password is non-empty and password2 is empty, the match check already catches it. The comment above the checks lists their order, so I'll update it to include the new step.

A test should cover these cases. An empty password with an empty password2 gives the new toast. An empty password with a non-empty password2 also gives the new toast and not the mismatch one. A missing device number or answer still shows those messages first.